The gun tests cover the same scenario twice. One test checks that the weighted targeter picks the hitting gun. A separate test builds the same robot, target and pair of guns to check that a gun with no real shots is chosen on its virtual hits alone, and that a hit from a shot never fired is not counted as a real hit. I want these merged into one test. That removes the duplicated setup and also shows that a later real hit is counted exactly once after an earlier virtual-only hit.

The existing chooser test sets up the robot and target, builds `misses` and `hits`, and checks that `chosenIndex` starts at -1. It then resolves a missing shot and a hitting shot, runs the chooser repeatedly, and ends with one real hit for `hits` and none for `misses`. The separate test repeats most of that setup. It then trains `hits` on a shot that was never fired and asserts the chooser picks index 1 while the real hit count stays zero. The two tests overlap heavily, so I want the unfired-hit scenario to become a step inside the first test.

After the missing shot resolves, I create the unfired shot, tick to 60, confirm `update()` returns false, and train `hits` on it. I assert that `getHitCount` is still 0. Then I reset the chooser, call `choose`, and expect index 1, since a virtual hit should be enough when the gun has no real shots. The clock has now advanced to 60, so the real hitting shot that follows has to use 60 as its last argument instead of 30. I read that argument as probably the resolve time, and it needs a quick check. The `reset()` before `choose` matters because the chooser already ran once at the start of the test.

The final assertions stay as they are. `hits` must end with exactly one real hit, even though it also trained on a virtual hit earlier, and `misses` must end with none. I am dropping the old test's separate checks on `getShotCount` and `getVirtualHitCount`. The chooser picking index 1 while the real hit count is still zero already shows that the virtual hit counted and the real count did not. No production code needs to change.